In the order progress list, a step without a creation time shows the day and time of whatever step was shown in that row before, because recycled rows keep old values. Such steps should show blank day and time fields, never another step's date.

In ProcessAdapter's convert, status text and the dot background are set on every bind, but tvDay and tvTime are set only when createTime is non-empty. When TextUtils.isEmpty(s.getCreateTime()) is true, nothing touches those views. The RecyclerView reuses holders, so a row that once showed a dated step keeps that date when it is rebound to an undated one. The comment above the check even records this behaviour. The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views, because hiding would need a matching show in the dated branch and could shift the layout.

Both null and empty createTime go through the same check, so both are covered. Related adapters, such as the work-info ones, have the same recycled-row pattern, and it is probably worth clearing their leftover state as well. The existing comment must be rewritten to say the views are cleared. A test should bind a holder to a dated step, rebind it to a step with null and with empty createTime, and assert that tvDay and tvTime are both empty.